Any activity that inherits from a concrete subclass of BaseActivity, rather than extending BaseActivity<SomeBinding> directly, crashes when it is created, because the view binding type cannot be found. Intermediate base activities should work, so shared behaviour can live in a common parent without breaking binding inflation.

Right now BaseActivity reads javaClass.genericSuperclass and casts it straight to ParameterizedType, then takes the first type argument as the binding class and calls its static inflate(LayoutInflater). The comment already admits this only works when the concrete activity extends BaseActivity<SomeBinding> itself. If there is an intermediate class, for example FooActivity extending SomeBaseActivity which extends BaseActivity<X>, the direct superclass is a plain Class. The cast then fails with a ClassCastException before setContentView runs.

I don't want to add per-class overrides or a way to pass the binding class by hand. Instead I'll use a shared helper, resolveParameterizedSuperclass in app.auth2.GenericTypeUtils. It walks up the superclass chain until it finds a ParameterizedType, so the rest of the inflate logic can stay the same. That helper still needs a check that it exists and stops at the right level. One edge case: if an intermediate class is itself generic over VB, the first type argument it finds may be a TypeVariable, not a Class, and the cast to Class<*> would still fail. Tests should cover a direct subclass, a two-level subclass, and a clear error when no parameterized superclass exists.